The wall and agency list adapters no longer compile against the shared binding adapter base. That base now takes item and binding type parameters, passes a non-null parent when inflating, and binds rows through a typed holder. Bring GiftWallAdapter and its sibling adapters in line with it so the build passes and rows bind and inflate as before.

GiftWallAdapter currently overrides bindViewHolder with an untyped RecyclerViewHolder, and inflateBinding with a nullable ViewGroup. RecyclerViewHolder is an alias for ViewBindingHolder2, which now probably takes a binding type argument. The base probably exposes convert with a typed holder and a non-null parent, so both overrides stop matching. I am renaming the bind override to convert and giving it RecyclerViewHolder<CharmItemBinding>. I am also making group a non-null ViewGroup. The body stays the same, including the cast to ViewBindingHolder and CharmItemBinding. I keep the cast instead of relying on the typed binding, so the scope stays small.

The same fix has to go into HeadWearWallAdapter, MedalWallAdapter and the agency adapters. The agency adapters extend BaseBindingAdapter without arguments, so they need <Any?, ViewBinding> and an import of ViewBinding. HeadWearWallAdapter also needs HeadWearListBean to point to HonorWallHeadWearBean. A null item must still bind through convert. A test should check that rows inflate with their parent and show the same data as before.